The Home menu test covers the default menu's items and a user returning to the default organisation after the server's default menu loses its sections. It never checks an organisation whose menu has no sections but does carry a banner. Such a menu should show on Home instead of the default items such as "Daily readings", and tapping the banner should open its target screen, here Help. The scenario needs a test so that this behaviour stays put, since organisations can publish banner-only menus.

The existing scenario in HomeMenuTest signs Lydia into "grace", an organisation with an empty menu array. It then changes the server's default menu to one with a "default" layout and no sections, and listens for LOGIN_EVENT_USER_ORG_UPDATED to check that she keeps the menu when she goes back to the default organisation. A sectionless but non-empty organisation menu, meaning a dynamicMenu whose asset holds only banners, is not covered. That case is the easiest to get wrong, because code that treats "no sections" as "fall back to default" would hide the banner.

I'll put the new step between the grace sign-in and the change to the default menu, so the later steps still start from a user who is switching organisations. I add a "berea" organisation whose dynamicMenu asset uses the "wide" layout and has a single banner with image "dynamic_menu_help" and action "help". I register Lydia to it through LoginManager.manager().registerOrganization("berea", null). This goes through the organisation switch itself and does not sign her in again. I'm assuming registerOrganization with a null second argument is acceptable there, and I still need to check that.

The menu loads asynchronously, so I wait with FeedScreens.until until a BannerView appears in the main activity's layout, and I don't assert right away. After that I check that "Daily readings" is not among the visible texts, which shows the default items did not also render. Then I click the banner and pass the next started activity to show() with WebActivity.class. This assumes the "help" action opens Help in a WebActivity, which is probably how the other Help entries work.

The test needs imports for assertFalse and BannerView, and the class comment should mention the new case. No production code changes. If the test fails, that points to a real regression in how sectionless organisation menus are picked or rendered. The final default-organisation step should still pass, because it takes Lydia back to default from whichever organisation she was in, and here that is berea.